When the app's time zone differs from the device's, the heat map's default date range is wrong. It should end at the current whole hour and start at midnight 29 days earlier, both in the app's time zone, so the default view and date picker show the intended days.

When no custom range is set, I read year, month, day and hour from a calendar in TPTimeUtils.getTimeZone(). I then pass them to the five-argument GregorianCalendar constructor for customEndCalendar and customStartCalendar. That constructor takes the device's default zone. So the same wall-clock fields become a different instant whenever the two zones differ, and the range shifts by the zone offset. Midnight can fall on the wrong day. To fix it, I set the app zone on each calendar right after constructing it, before anything reads it. A calendar built from fields has not computed its time yet, so the fields are then read in the new zone. I keep the constructor rather than rebuilding the calendars some other way.

Order matters for the start date. Setting the zone before add(Calendar.DAY_OF_MONTH, -29) means the day stepping happens in the app zone, so a daylight-saving change inside that window is handled there. Other places in this class that build calendars from fields probably need the same look. A test should run with the app zone different from the device zone and open the heat map with no custom range. It should then check, through the date picker, that the range ends today at the current hour and starts at midnight 29 days earlier, both in the app zone.